Several layout classes (list, magazine, channels grid, bookmarks, conversations and their content-layout base) build their lazy delegates by constructing kotlin.SynchronizedLazyImpl directly and passing a null lock. That is an internal implementation class of the Kotlin standard library, not part of its supported surface. Its constructor shape may change and break these layouts. The layouts should create their lazily computed properties through the standard library's public lazy entry point and keep the same lazy, thread-safe behaviour.

Right now the ListLayout constructor assigns emptyTitle$delegate, emptyMessage$delegate and emptyImage$delegate by calling new SynchronizedLazyImpl<>(supplier, null). It does the same, without keeping the result, for the NumberOfArticlesSupplier and IndexTitlesSupplier lambdas. Those last two are created and dropped at once, so they have no effect beyond building a supplier. The other layout constructors follow the same pattern. The problem is the dependence on a concrete internal class and its two-argument constructor. The null second argument presumably means "lock on the instance itself", which is just what the library's own default lazy does.

I'll replace every such construction with LazyKt.lazy(supplier), the Java-visible form of Kotlin's lazy { }. Its default mode is synchronized, so the initialization semantics should stay the same. I could pass LazyThreadSafetyMode.SYNCHRONIZED explicitly instead, but that only adds noise, since it is the default. Switching to a cheaper mode such as PUBLICATION or NONE would change the concurrency behaviour, which is not the goal. The fields remain typed as kotlin.Lazy, so callers of getValue() are unaffected. The discarded lazies keep being discarded, just via the public call.

The import of kotlin.SynchronizedLazyImpl becomes kotlin.LazyKt in each touched file. I should search the rest of the project for remaining SynchronizedLazyImpl uses, since more files probably need the same edit. A test should check that each delegate's supplier is not invoked at construction time, runs once on first getValue(), and returns the same instance on later calls, for example that emptyTitle resolves the expected text for the given context.